Two problems show up when adding or editing a contact's caller screen. On newer Android versions, taking a photo with the camera fails or crashes, because the app hands the camera app a plain file URI. Also, editing an existing contact always saves the media type as "video", even when only an audio file is set. That mislabels audio-only contacts and likely breaks how they play. Editing should record the same audio, video or both type that adding a contact does, and camera capture of images should work on current devices.

Right now the save path splits on the "setMode" extra. When adding, it looks at audioPath and videoPath and passes "audio", "video" or "both" to contactStore.c. When editing, it calls contactStore.g with a hard-coded "video" as the last argument, whatever paths are set. So an edit that leaves only audio stores the contact as video. The fix is to use the same rule in the edit branch: audio only gives "audio", video only gives "video", and anything else gives "both". The add branch calls isEmpty() directly on the paths. For the edit call I'll use TextUtils.isEmpty so a null path doesn't throw, and I'll write it as an inline conditional so the existing g call stays a single call. I'll also update the comment above it, which still says edit mode always passes "video".

createCameraUri simply wraps createCameraFile(type) in Uri.fromFile. On Android N and later, sending a file:// URI to another app through an intent throws FileUriExposedException, which is probably what breaks photo capture. One option is a FileProvider, but that needs a manifest entry and a paths resource, and this is a single-file change. For images I'll instead insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an image/jpeg MIME type and return the content URI the resolver gives back. The camera app can write to that URI directly. I'm limiting this to MEDIA_TYPE_IMAGE on SDK N or higher. Other types and older devices keep the file path, unchanged.

Edge cases. createCameraFile may return null, and Uri.fromFile(null) would throw, so I'll return null in that case. The resolver insert can also return null. Callers of createCameraUri probably need a look to confirm they handle a null URI. Code that later reads the captured image probably needs a look too, because it may expect a file path rather than a content URI. If it does, it will need to resolve the image through the content resolver.

Tests should check that editing with only audio stores "audio", only video stores "video", and both stores "both". They should also check that capturing an image on API 24 or later returns a content:// URI and no longer crashes.